The plate window's run-state and well-event logic compares against bare numbers. getRunStatus() is checked against 2, 1 and 8, and a well-model event type against 10. A reader cannot tell which instrument state or event each number means without looking it up elsewhere, and the comments around these checks have to explain the numbers. I want these checks to say which run status or event they mean, in the same way across the code that fires and handles the silent-changes-complete event. Behavior must not change. This matters because a wrong number here quietly breaks stop handling or table refreshes.

Today BasicPlateWindow compares InstrumentStateManager.getRunStatus() against the raw integers 2, 1 and 8, and compares WellModelEvent.getType() against 10. Status 2 is what preStartRun sets, and anything else after plate loading is read as an abort. A status other than 1 means the instrument is still busy for its owner. The stop action is disabled when the status is 8, which looks like the door open/close state. Event type 10 means a batch of silent changes is complete: the table is rebuilt, and the selection is saved and reapplied. The same 10 is fired from PlateTableModel, AllelicTableModel and SDSWorkspace and handled elsewhere, so a producer and a consumer can drift apart with nothing to catch it.

I'll replace each literal with a named constant on the class that owns the value: CRUNSTATUS_RUNNING, CRUNSTATUS_IDLE and CRUNSTATUS_OPENCLOSE_DOOR on InstrumentStateManager, and SILENT_CHANGES_COMPLETE on WellModelEvent. Those constants need to be defined if they don't exist yet, with exactly the values 2, 1, 8 and 10. Putting them on the owning classes keeps one source of truth. A local constant in this window would not be used by the firing sites. An enum would change the int signatures of getRunStatus and fireWellModelChanged, and that is more than this cleanup needs. Callers that import WellModelEvent for the first time need the import.

The odd lone call to getInstrumentStateManager() before the first two run-status checks has no visible effect, and I'm leaving it alone. The comment that says "Type 10" could be reworded, but it stays accurate. Every other place that still uses these literals needs a search, including other handlers of type 10. A test should check that each constant equals its old literal. It should also check that a run whose status after loading is not running is treated as CUSER_ABORT, that stop stays disabled in the door state, and that firing silent-changes-complete still restores the well selection.